There is no way to test taking a quiz the way users reach it, from its list row. A quiz row's intent does not say whether the quiz is local or in cloud storage, and the result summary under-counts attempted questions. Quiz tests should start from the same intent a real row tap produces.

The test support class can point Firebase storage at a temporary root and write files there, but it cannot produce the intent a list row starts. If quiz tests build that intent by hand, they copy my own idea of the extras and skip the real path. That real path is where the bug is: in RecycleBuilder, the quiz branch returns before FS_TYPE is set, and QuizBuilder.readAndWriteFile treats a missing FS_TYPE as not LOCAL. So the helper has to go through RecycleBuilder.getRecycleNextActivityIntent itself. I make a MenuItem with five empty strings, fill its dirInfo by parsing a JSON entry into DirInfo with JSONHandler.readObjectFromString, and pass position 0 and null for the third argument.

I still need to check that the quiz branch never reads that null argument. Because the entry is JSON, tests can set isQuiz, isLocal and path the same way metadata does. Besides the helper, RecycleBuilder has to put FS_TYPE on quiz intents. QuizActivity_lib needs to bind subjectName and stop subtracting one from mHTMLQuestionNumber before the summary. Tests should cover playing a stored quiz question by question: the count text, the answer colour, the score and the explanation. They should also check the attempted count that the summary reports.